ExchangeConsumer, which handles a completed exchange transaction, implements an interface named o0.b.d0.d with a method c. Other consumers around it are moving to RxJava's Consumer contract. This class should implement that standard interface too, so it plugs into Rx subscriptions the same way the others do.

ExchangeConsumer holds an ExchangePresenter. Its single method c receives an Object, casts it to an ExchangeTransaction, and hides the view's progress indicator before continuing. That behaviour is fine. The trouble is the contract: it implements o0.b.d0.d, an interface whose name tells nothing. The neighbouring error loggers, updaters and consumers are all being switched to io.reactivex.functions.Consumer, so this class is the one left behind. I could add an adapter that wraps it, but that would leave two parallel contracts. Simply implementing Consumer and renaming c to accept keeps the body exactly as it is and matches how the other classes are being changed.

Any call site that invokes c directly, or passes this class where o0.b.d0.d is expected, probably still needs a look. The stale "// o0.b.d0.d" comment on the override is worth cleaning up. The cast still throws ClassCastException on anything other than ExchangeTransaction, and this change keeps it. A test should subscribe the consumer to a stream that emits a transaction and check that hideProgress is called on the view.